The scripted example host that drives the SDK under Robolectric only knows about one extra activity: the publication viewer the SDK starts after "display". Any other activity the app opens is never built, pressing back cannot be scripted, and only single taps are possible, so drawers, pagers and swipe gestures cannot be exercised. A channel link that yields no channel crashes the run. Views that animate or settle as frames are drawn never advance. The host should follow whatever activities the app opens and closes, support back and swipe commands, and report a missing channel instead of failing.

Today the host builds ExampleActivity once and keeps a separate ActivityController field, viewer, typed to PSCProjectFolderActivity. "display" calls showStartedViewer, which polls main for the next started intent and, if one appears, builds PSCProjectFolderActivity from it. "reload" and "close" call followViewer, which waits for the viewer to finish, tears it down, resets current to main and then waits again for a new start. That is the whole model: one host activity, at most one viewer, and the class is hard-coded. If the viewer itself starts something, or the app starts any other screen, nothing builds it and current never moves.

I want a small stack of ActivityControllers, the host's own activity at the bottom and the current one at the top, with one routine, follow(ms), replacing both old ones. It runs the looper until the current activity is finishing or an intent is waiting on main (peeking, not consuming, so the check has no side effects). A finishing activity that is not the bottom one is paused, stopped and destroyed; the one below is resumed and becomes current, and follow recurses with the same budget so a reload, which finishes the viewer and then asks for it again, is picked up. An intent with a component gets its class loaded by name and built over the current activity, which is paused first. An intent without a component is printed as going outside the app rather than guessed at. This removes the import of PSCProjectFolderActivity, since the class now comes from the intent.

I considered keeping followViewer and adding cases beside it, but every new command (back, a tap that opens a screen) would need its own variant. Calling follow(0) after every command instead means any command that leads to a start or finish is followed, and a zero budget costs nothing when nothing changed, because runFor's loop never runs and the stack is just checked once. Intents still come from shadowOf(main), which I believe is where Robolectric records starts for the application; whether starts from a stacked activity land there too needs a look, and if not, that is a gap to remember.

"back" calls onBackPressed on current and follows for a while. "tap" becomes a swipe with zero steps to the same point, and "swipe" takes two points and five steps of ACTION_MOVE with a short run of the looper between them, so gesture detectors see velocity. The up event keeps at least the old 50 ms after down. Division by steps is inside the loop only, so zero steps is fine.

Drawers and pagers settle through computeScroll during drawing, and Robolectric never draws on its own, so runFor now draws the current decor view into a reusable bitmap whenever it is dirty and has a size, recreating the bitmap when the size changes. The bitmap is only a target, never read.

Separately, PSCChannelInternal.getChannel can evidently return null for a bad link, and the "channel" command would then throw on synchronize; it should print a line and move on. For checking this, a script that displays, reloads, closes and presses back should print a "current:" line for each switch and end on the host activity, and a swipe across a pager should leave it on another page in the png.